The calendar event detail screen records its timeline entries through a general-purpose timeline recorder. We want it to use a recorder specific to calendar reads, so that reading a calendar event is logged with the right meaning and kept apart from other screens' timeline events.

Today CalendarEventDetailViewModel takes an attendanceUseCase typed as TimelineEventRecorder. That is the same generic recorder that other screens, such as the missing-punch flow, depend on. Its factory builds one per call from the io scheduler, the calendar event DAO and the timeline event DAO. Because the type is generic, nothing ties this screen to the calendar-read behaviour. I am narrowing the dependency to CalendarReadTimelineRecorder, which is built from the same three arguments. I am not keeping the base type and configuring it, because a dedicated type says what is recorded at the injection point.

The constructor parameter name stays attendanceUseCase, so call sites inside the view model should keep working. I still need to confirm that the methods the view model calls exist on the new type. CalendarEventDetailViewModelFactory2 has to construct the new recorder, and its comment needs updating to match. A test should check that opening an event detail records a calendar-read timeline event through the new recorder.